PlatformModule uses names that say nothing about what they hold. A volatile `flag` tracks whether the activity is resumed and gates pending callbacks, and the lifecycle overrides take parameters called `paramBundle` and `paramConfiguration`. Readers have to trace each one to learn its meaning. The goal is self-describing names that match Android conventions, with no change in behaviour, so the pause/resume gating is easy to follow.

Right now `flag` is a volatile boolean that starts as true. `onPause` sets it to false and `onResume` sets it to true. A runnable further down spins in `while (!flag)` and checks whether the activity is null or finishing before the callback goes ahead. The field comment explains this, but the call sites don't. `while (!flag)` tells nobody that it means "wait until resumed". I'll rename the field to `resumed`. Its initial value stays true, volatile stays, and both lifecycle assignments stay the same, so the loop condition reads naturally and the semantics are untouched. I also want to replace `paramBundle` and `paramConfiguration` in `onSaveInstanceState` and `onConfigurationChanged` with `outState` and `newConfig`, the names Android's own Activity signatures use. Those methods only forward the argument to PlatformHandler, so this is purely cosmetic.

I'm not changing the busy-wait structure or the threading here. The goal is readability, and mixing in a behaviour change would make review harder. The field is private, so its name can't leak out of this class. Still, I'll search for any reflective or string-based access to "flag" before I rename it. Parameter renames don't affect overriding. No new test is needed. Existing tests or a manual check that callbacks still wait while paused and then fire after resume should pass unchanged.